The order service writes every request parameter to the logs while it builds each request string. Both standard output and the Android log get each key together with its value, and the log tag is rebuilt for every key. Parameter values such as order details and user data should not appear in device logs. The tag should also stay constant so the output can be filtered. Logging only the parameter names is still useful for debugging. The parameters sent to the server and the request string built from them must stay exactly as they are.

The class has nine near-identical loops that walk `sortedMap.entrySet()`. For every entry whose value passes `StringUtil.isNotBlank`, each loop prints "sortedMap:" plus the key, a space, "值" and the value to `System.out`. It then calls `Log.i` with the tag "键" plus the key and the message "值" plus the value. After that it appends "&key=value" to `sb`. The logging and the string building sit side by side in each loop, but only the `sb.append` call affects what the service produces.

The problem is that the full value of every non-blank parameter goes to two log sinks on every call. The order requests carry user- and order-specific data, and none of it needs to show up in logcat or stdout. The `Log.i` call also builds its tag from the key. That gives one distinct tag per parameter name, which makes the log hard to filter. It probably also runs into the tag length limits that some Android versions apply. Using "键" as the fixed tag and the key as the message fixes both problems. Dropping the value from the `System.out.println` call keeps the two outputs consistent.

I have three options. I could delete the logging entirely, wrap it in a debug-build check, or pull the nine copies into a shared helper. The duplication suggests the helper, and that would be cleaner later. Here, though, I want to change only what gets logged, not restructure nine methods, so I'll keep each loop's shape and edit the two logging lines in place. Logging just the key still lets someone see which parameters went into a request while debugging, which is the reason the logging was there.

The blank-value filter stays as it is, so entries with blank values are still skipped for both logging and appending. The order of keys in the log still follows `sortedMap`. Keys with non-ASCII or long names are now only message text, not part of a tag, so they no longer affect the tag. The "&" prefix and the key=value pairs in `sb` are untouched. Whatever later code builds from `sb` should therefore see exactly the same input as before.

All nine loops get the same edit so that no method still logs values. I also need to search the rest of this class for any other place that prints `entry.getValue()`, `sb`, or the finished string built from it. Printing the whole string afterwards would put the values back into the log by another route. Other services in the project probably copy this same loop and deserve a look, but that is a separate change.

A test should pin down two things. First, for a fixed input map, the string each method builds is byte-for-byte unchanged, including the handling of blank values. Second, the logged output for each non-blank entry contains the key but not the value. With a captured `System.out` and a shadowed or mocked Android `Log`, the test can also assert that every `Log.i` call uses the constant tag "键".